The clean-up screen no longer builds because the way it reaches DeviceInfo's size-formatting helpers no longer matches how DeviceInfo exposes them. It should compile again and keep showing the file size, its unit and the completion-page size exactly as it does today.

The fragment formats sizes in two places. displayFileSize calls splitSizeBinary(size, true) and puts index 0 into tvFileSize and index 1 into tvFileSizeUnit. jumpCompleteActivity calls formatSizeBinary(mSelectFileTotal, false) for the completion page. Both go through DeviceInfo.Companion. That fits a Kotlin class with a companion object, but DeviceInfo now seems to be a plain object, so from Java the functions are probably reachable only through its INSTANCE field. I still need to check that in DeviceInfo itself. Nearby callers of CommonPrefs and FileUtils are being adjusted too, but through Companion() and companion rather than INSTANCE.

I'll change only the access path to DeviceInfo.INSTANCE and keep the arguments as they are. Adding @JvmStatic in DeviceInfo would allow shorter calls, but it changes a shared file for a call-site fix. A test should check that the split still gives the number at index 0 and the unit at index 1, and that the completion page gets the total captured at the start of the clean, not the last progress value.